When several current-interest settlement bills for the same interest object are unaudited together, the object's last settlement date ends up depending on the order the bills are processed. If the later bill is handled last, the date lands on that bill's begin date rather than the earliest one. Unauditing all of an object's bills should always return the date to the earliest begin date, whatever the order.

Right now writeBackIntObjectIntDay looks up the latest audited bill for the interest object, ordered by enddate descending. It takes that bill's enddate as lastintdate. When no audited bill remains, it falls back to the current bill's begindate. When two bills are unaudited in one operation, each call writes back in turn. If the earlier bill (begin Jan 1) goes first, the later one is still audited, so the date becomes its enddate. The later bill then finds none left and sets its own begindate (Apr 1). That is wrong: the object should go back to Jan 1.

My fix applies only to the "no audited bill left" branch. There I compare the object's current lastintdate with the bill's begindate and keep whichever is earlier. This works because an earlier call in the same run may already have moved the date back. If lastintdate is null, I use begindate. The branch with audited bills left stays the same. The test unaudits both bills in each order and checks that lastintdate ends at 2026-01-01.